The UserSession singleton only starts tracking the top activity if the application already exists when the session is first created. In tests, each run gets a new Application, so tracking is lost. Logout also leaves live-stream state behind. Tracking should follow the current application, and logout should fully reset live-show state.

Right now the private constructor of UserSession takes MyApplication.getInstance(). If it is non-null, the constructor registers a TopActivityTracker once. The singleton outlives the Application it was made with. If getInstance() is called before the app exists, nothing is ever registered. If the Application is replaced, as Robolectric does between tests, the new app has no tracker and the top activity goes stale. Registering only once at construction can't cover either case. Instead, each getInstance() call checks the current app against a stored trackedApp reference. It registers a new tracker only when the app differs, so repeated calls don't stack duplicate callbacks on the same app.

logout() clears living and inLiveRoom but leaves liveStreamId, interactGiftOpen and anonymous set. A test that calls logout() in setUp probably inherits the previous show's stream id or anonymity. I reset those three too. A test should check that a fresh Application gets its tracker after getInstance(), and that logout leaves no stream id behind.